When a reminder fires with vibration enabled, the background service's timer stalls for three seconds while the phone vibrates. Because of this, later ticks fall behind by that much each time. The vibration should still run for about three seconds, but it must no longer hold up the timer. Reminders and the countdown should keep their schedule.

In `UpdateService.getShock()`, when `ConfigInfo.getBoolShack` is true, the code starts the 100/100/100/1000 ms pattern with repeat index 0. That pattern loops until `cancel()`. The code then calls `Thread.sleep(3000)` before cancelling. The existing comment says this runs on the timer thread, and `schedule()` is fixed-delay, so each reminder pushes the count 3 s behind. The sleep exists only to time the cancel. I'll start the vibration and post the `cancel()` for 3000 ms later on a `Handler` bound to `Looper.getMainLooper()`, so the timer thread returns at once. I'm choosing the main looper because the timer thread probably has no looper of its own. Spinning up another thread just to sleep would only move the wait somewhere else. `mVibrator` becomes final so the runnable can capture it. The try/catch for `InterruptedException` goes away.

The same sleep-then-cancel pattern shows up in `AlarmReceiver.onReceive` and in the settings switches in `SetActivity` and `AlarmSetActivity`. Those get the same treatment: a main-looper post in the receiver, and `buttonView.postDelayed` in the activities. One edge case: if a second reminder arrives inside the 3 s window, the earlier posted cancel will stop the new vibration early. A test should pin down that `getShock()` returns without blocking, that the vibrator is cancelled after about 3000 ms, and that tick timing no longer drifts.